The sticker UI lambdas are still built on the unclear base class b3.i_2 and the callback interfaces a3.a_2, a3.e_2 and a3.c_2, with entry points named h and a. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin functions. They should be standard Kotlin lambda types with invoke methods, and they should behave exactly as they do now.

StickerUiLambda extends b3.i_2 and implements SaveStickerCallback. Its two-argument body lives in h(first, second) and switches on variant: 0 renders a text sticker, 1 shows the update dialog, and anything else draws the dialog text. Inside, a cached ProgressLambda is cast to a3.a_2 before it goes to I0_2.b. The same pattern runs through the sibling classes. StickerEditorScreen implements a3.e_2 and exposes h. MarkDoneAction, BooleanToggleAction, QualityOptionAction, InitAction and FocusToggleAction implement a3.a_2 and expose a(). The fix is to move all of them onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and to rename h and a to invoke. I do this everywhere in one pass rather than adding adapter wrappers, so the arity passed to super(...) matches the Function type.

Every cast and field typed with the old interfaces has to change in step, or the casts will fail at runtime. That covers the progressProvider cast here, onValueChange and onClick in the editor, the onCancel and onSave fields, the listener in FocusToggleAction, and the argument InitAction passes to L0.r_2.h. SaveStickerCallback probably needs to extend Function2, since StickerEditorScreen casts onSave back to it. That, ProgressLambda and any other producer of cached values still need a look. A test should invoke each variant through its Function interface and confirm the same Unit result and state effects as before.